Every new game starts from the same tableau. The seven rows are filled by drawing pieces from the pattern in a fixed order, so players see an identical opening layout each time and the game gets stale after a few plays. I want each new game to deal the tableau from a random selection of the remaining pieces. Row sizes and which pieces are face-down or face-up must not change. It matters because replay value depends on each game being different, and a fixed opening also makes the game trivially memorisable.

The setup code builds seven PieceStack rows side by side. Row 0 gets one face-up piece. Each later row n gets n face-down pieces under five face-up ones, each positioned one sprite width plus spacing to the right of the previous row. Every piece comes from `pattern.deal(faceUp)`, which probably hands out the next piece in a fixed order. Nothing in this method shuffles or picks at random, so the opening layout is the same for every game. That is the bug.

There are two obvious fixes. I could shuffle the pattern's contents once before this block, or I could have each draw pick a random remaining piece. I am going with a per-draw random pick, exposed as a separate dealing call. That leaves the existing ordered `deal` intact for anything that relies on a predictable sequence, such as tests or a possible replay or "same game" feature. It also keeps the randomness local to the moment a piece leaves the pattern, so nothing has to remember to shuffle first. A pre-shuffle would work too, but it puts an ordering requirement on whoever builds the board, and a caller who forgets it silently gets the old fixed layout.

The change at this call site is mechanical. Every one of the 52 draws in the tableau setup (1 for row 0, then 6 through 11 for rows 1 to 6) switches from ordered to random dealing. The face-up/face-down arguments stay exactly as they are, so the structure of the tableau does not change, only which piece lands where. The row constructors, positions, stagger and the foundation slot setup that follows are unaffected.

The main edge cases are in the pattern class, which I still need to write and check. A random draw has to remove the chosen piece from the pool, or the same piece could be dealt twice and another never appear. It also has to handle the pool running low: the random index must always be taken over the pieces still remaining, not the original size. If the pattern also feeds a stock or draw pile after the tableau, that pile should end up holding exactly the leftovers. I need to look at whether anything after this block still calls `deal` and assumes a particular piece order, because that assumption no longer holds. I also want the random source to be injectable or seedable, so a game can be reproduced when a bug report comes in.

Beyond adding the random dealing method to the pattern class, I should search for other callers of `deal` and decide whether each should also become random. Any restart or new-game path probably rebuilds the board through this same code, so it should pick up the new behaviour automatically, but that is worth confirming.

A test should build the board and assert that every piece appears exactly once across the rows and any leftover pile. It should check that each row has the expected count and the expected face-down/face-up split, with the top five of rows 1 to 6 face-up. With a fixed seed the layout should be reproducible. With two different seeds the layouts should differ, which guards against accidentally falling back to ordered dealing.